On the home screen, the attendance actions (day start, day end, break start, break end) can get stuck. If loading the attendance card fails, the four buttons stay unclickable and the user cannot punch in or out. If no location fix is found, the buttons re-enable silently and the user is not told why nothing happened. Location updates also keep running after the screen is left. The buttons should always become usable again, a missing location should be reported, and location tracking should stop when the screen goes away.

Right now the stop path disconnects mGoogleApiClient, but nothing removes the fused location updates registered through mFusedLocationClient. So mLocationCallback keeps receiving fixes after the fragment is gone. Also, each time the attendance flow requests location it creates a new LocationCallback and assigns it to mLocationCallback without unregistering the old one. Repeated taps probably stack up callbacks that each feed onLocationChanged. I'll remove the existing callback before creating the new one, and also remove updates on stop, guarded against a null client or callback. The request path only runs after checkPermissions(), and removing a callback that is null could still be a problem on the first tap, so that call site needs a look to make sure mLocationCallback is set first or gets a guard.

The attendance request's failure handler hides cardMyAttendance and runs the empty-state check, but it never re-enables tvDayStart, tvDayEnd, tvBreakStart and tvBreakEnd. The buttons were probably disabled before the call, so they stay dead. I'll restore clickability there, the same way the no-location branch already does. In that no-location branch I'll add a short toast using R.string.lbl_location_not_found so the user knows why the action did nothing. I'm assuming that string resource exists, which still needs checking. A test should cover three things: the four views are clickable after a failed attendance request, the toast appears when location is missing, and after stop or a repeated request only one location callback stays registered.